The bingo-limitation-decrease eligibility check decides whether the bingo limit feature is on by reading a general feature gate. The rest of the bet/bingo code now asks a dedicated "is the bingo limit enabled" use case for that answer. The eligibility use case is moving to that dedicated check, so the factory that builds it has to supply the matching dependency. Otherwise the dependency graph no longer lines up and the app will not build. The result users see should stay the same: one consistent source decides whether bingo limitation applies.

Today `SevenArgProviderFactory` implements `d_2` and holds seven providers, one for each constructor argument of `IsUserEligibleToBingoLimitationDecreaseUseCase`. The sixth is a `vo0.a_2<FeatureGate>` imported from `config`. The instance constructor, the static `create` and the static `newInstance` all carry that `FeatureGate` type in the sixth slot. `newInstance` passes it straight through to the use case constructor. So the factory only reflects the use case's signature. It makes no decision of its own about the bingo limit.

The need comes from the use case. It should learn whether the bingo limit is enabled through `BetBingoLimitEnabledUseCase` in `app.game.config`, not through a generic `FeatureGate`. I don't want every consumer reading a remote flag its own way. Once the use case constructor takes `BetBingoLimitEnabledUseCase`, this factory no longer compiles against it. It also stops matching whatever binding the component offers. So the sixth type has to change in all four places: the field, the constructor, `create`, and `newInstance`. The `config.FeatureGate` import is then unused and gets swapped for the new one.

One option is to keep `FeatureGate` here and adapt it inside the factory. I'm not doing that. This class is a pure pass-through, and the other factories of this shape do no wiring logic. Putting a translation here would hide the real dependency from the graph. It would also leave two paths to the same answer. Swapping the type keeps the factory mechanical.

I'll leave the parameter names `featureGateProvider` and `featureGate` as they are. Renaming them is cosmetic and changes nothing for callers, since Java calls are positional. The argument order stays the same, and the other six providers and types are untouched. The risk to watch is an ordering slip. `CatalogRepository` sits fifth and `SessionState` seventh, so the new type must land exactly in the sixth position, both in the field assignments and in the `newInstance` call. The `create` method should keep giving the same result as calling the constructor.

Other code has to change with this. `IsUserEligibleToBingoLimitationDecreaseUseCase` itself must take and use `BetBingoLimitEnabledUseCase`. The component that calls `create` or `newInstance` has to bind a `BetBingoLimitEnabledUseCase` and pass that provider in place of the old gate. That wiring, and the use case body, still need a look. Any other place that builds this use case by hand, test fixtures for example, probably passes a `FeatureGate` today and will need updating. I also need to check whether anything else still injects `FeatureGate` only for the bingo limit. If nothing does, the binding may go unused.

For tests, a factory test should build `SevenArgProviderFactory` with seven stub providers. It should check that `get()`/`newInstance` produces a use case that got the `BetBingoLimitEnabledUseCase` instance from the sixth provider. The other six should land in their positions as well. At the use case level, the tests should cover eligibility when the bingo-limit use case reports disabled and when it reports enabled. That shows the decision now follows the dedicated check and not the old gate, and that the dates, segment and catalog inputs behave as before.